In MemoryResultNewActivity, the text view added to the root view is configured through a local called layoutParams1. The numbered name says nothing about what the params are for. The local should be renamed to say what it sizes and positions, so the block is easier to follow. Behavior stays the same.

The block creates a TextView, adds it to rootView, and then casts its getLayoutParams() to FrameLayout.LayoutParams. That cast has to come after addView, as the comment above says. It then sets width and height from dpToPx(86.5f) and dpToPx(37.5f), gravity to Gravity.RIGHT, and topMargin to dpToPx(53.5f). The name layoutParams1 hides what these params size: a right-aligned, fixed-size white text view that is probably the share button. So I'm renaming it to shareButtonParams. This matches the other renames of numbered locals in this pass, such as bitmap1, st1 and f1.

This is a pure local rename. The values, the cast and its place after addView stay the same. I only need to change the declaration and the four assignments inside this block, since the name is not used outside it. Nothing new needs a test. A build plus a quick look at the button's placement on screen is enough.